The base class for the app's screens is called BaseFragment3. That "3" tells a reader nothing, and it makes every screen's declaration look like it depends on a versioned variant. Give the base class a plain name, and make every screen that extends it refer to it by that name.

Today the shared base of the app's screens, in com.torlanix.base.views.fragment, is named BaseFragment3. Its Javadoc describes it as the base for the host's action bar, the requests the screen runs, and the pull-to-refresh layout. Many screens extend it, including ActionBarFragment, PromotionMainFragment, BaseWebFragment and MemberzoneSettingFragment, and each one refers to it by that name. I'm renaming the class to BaseFragment rather than adding a new class that inherits from the old one. A subclass would leave two names for the same thing and keep the numbered one alive. A straight rename with no behaviour change keeps things simple.

Every file that imports or extends the old name has to change with it, including files not open right now. I'll grep the whole project for BaseFragment3 so that none remain. I also need to check whether any class already named BaseFragment exists that would clash, and look for references in strings, reflection, proguard rules or layouts. A successful compile across all modules is the main check. There is no runtime behaviour to pin down in a test.